The security-application command classes, starting with the emulate-keypad command, still build against an older queued-command API. They construct from a packet type and set fields that the base class no longer uses. They need to compile and queue correctly against the current QueuedCommand base, the same way the clock commands already do.

CBusSecurityEmulateKeypadCommand takes a CBusPacket in its constructor and hands it to super. Its build method sets packetText to the "\05" frame (address, "00", then "0AA5" plus the keys) and sets flags to 0 and length to 3. The clock commands already assign packet, but they still set flags and take a CBusPacket. So the base class has probably moved to the packet name, and this class stays out of step with it. I could add shims in QueuedCommand that map the old names onto the new ones. That would leave two vocabularies in place, so I am renaming the fields here instead.

The change is mechanical. The import and the constructor parameter become CommandSource. packetText becomes packet, and flags becomes responseLines with the same value of 0. The frame content and length = 3 stay as they are. The sibling security commands and the locate command need the same edit, and callers that construct these commands still need a look. A test should check that the built packet string and length are unchanged for a given address and key string.